The menu fragment subscribes to live updates of the current member's document, and it never unsubscribes. When its view is torn down, the old listener keeps firing and writes into a view that no longer exists. Each new view adds another listener. The subscription should last only as long as the fragment's view, so that listeners stop piling up and stale callbacks stop running.

In onCreateView, Menu calls addSnapshotListener on bradalinActivity.getBradalin().getMemberRef() and throws away the result. The callback holds the inflated view v and sets main_menu_name from member.getString("memberName") inside a try. Nothing ever detaches the callback, so every time the view is recreated another live listener piles up on the same document. Each of those keeps a reference to a view that has been discarded and keeps updating it.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView. That ties the subscription to the view's lifecycle, which is the right scope because the callback touches only the view. Unsubscribing in onDetach or onDestroy would let it outlive the view. The Account, Shop and Cart fragments have the same leak and get the same treatment. Shop and Cart also hold per-item registrations that they clear when their lists rebuild.

The registration is assigned just before onCreateView returns and is removed in onDestroyView, so it should be non-null whenever remove() runs. Unlike Account and Cart, Menu's callback already sits inside a try, so I'm not adding an explicit error check here.

A test should confirm that after the view is destroyed, a change to the member document no longer reaches the old callback. It should also confirm that recreating the view leaves exactly one active listener.